When a room's detail fails to load from the monitor screen, for example because the server answers that the room does not exist, nothing pins down what the user sees. The server's message should be toasted, the loading view dismissed and the content shown, so the screen is not left stuck on a spinner.

Today the monitor tests cover the happy paths. One opens the locked list and drills into a room; another releases abnormal use of a rented room and reloads the list. None of them covers the detail screen's failure branch. If the room request returns a non-zero errorCode, it is unclear from the tests whether the activity dismisses base_progress_bar or leaves it spinning over main_content. I want a test that replies to riskmanagement/control/room with an error body whose message is 房间不存在. It should click the 一号公寓1-101 row on the first page, open the started activity, and wait for that toast.

The test should assert three things: the toast text is the server's message, base_progress_bar is GONE, and main_content is VISIBLE. Checking both views matters because hiding the spinner without revealing the content would still leave a blank screen. If the activity does not pass this yet, its error callback needs fixing, and that handler still needs a look. I wait on the toast, not on a fixed idle, because the reply arrives asynchronously.